The comment above the "Đổi tên" quick command in NickHider says the `<insertplayername>` placeholder is left for the user to type over. That misleads anyone reading the code about what clicking the entry does. The comment should describe the real behaviour.

The "Đổi tên" setting registers a quick command whose prefill is `.nickhide <insertplayername> `, with the format hint `.nickhide <yourname> <replacementname>`. The comment above it says the placeholder is replaced by nothing and the user must type their own name. As I understand it, the button element that shows quick commands, ElementButton, swaps `<insertplayername>` for the local player's name when the entry is clicked. That is worth confirming in ElementButton before I rely on it. If so, the comment describes the opposite of what happens, and a maintainer could "fix" something that already works.

I'm only rewording that comment, so the prefill string, the hint text and the other three nickhide settings stay as they are, and runtime behaviour does not change. Nothing here needs a code test. A useful manual check is that clicking "Đổi tên" fills the chat with `.nickhide`, then the player's name, then a trailing space.